On a managed profile, the stored device password policy is applied to the profile's own DevicePolicyManager rather than to the device. The requirement therefore lands on the work profile instead of the device's own lock screen. The device policy should be enforced on the parent (device) side whenever a managed profile applies it. The profile's own policy and the wipe behaviour should stay as they are.

Today `Afw70ManagedProfilePasswordPolicyProcessor.applyWithReporting` checks whether a device policy is stored. If one is, it calls `super.applyWithReporting()`. That path ends up in `PasswordPolicyProcessor.setPolicy`, which calls `setPasswordQuality` and `setPasswordMinimumLength` on the agent's own `devicePolicyManager`. In a managed profile that manager is bound to the profile, so the device policy is enforced on the profile and the device itself is left unconstrained. The DevicePolicyManager offers `getParentProfileInstance(admin)` for exactly this case.

I'm giving `setPolicy` an overload that takes an `onParentProfile` flag and picks the parent instance when the flag is set. The existing two-argument form delegates with `false`, so other callers are unaffected. The profile processor then calls the new form directly with the stored policy, `POLICY_APPLIED` and `true`. I'm not overriding `setPolicy` in the profile processor, because the profile's own policy must still go to the agent's manager. The log line should say which target was used.

A `SecurityException` from the parent instance is already wrapped as `AuthProcessorException`. Tests should pin down that the device policy reaches the parent instance with `POLICY_APPLIED` reported, and that the profile policy still reaches the agent's own manager.